The SpanTextInfo constructor names its parameters list and charSequence, which say nothing about what they hold. Its doc comment has to explain them. Give them names that describe their role, so that call sites and the comment read clearly without the reader cross-referencing the fields.

Today the SpanTextInfo constructor takes a List<Object> called list and a CharSequence called charSequence. It assigns them to the fields spans and text. The doc comment has to say which is which. I want the parameters to share the field names, spans and text, and the comment to describe them directly. The same naming cleanup is going on elsewhere: ProgressViewInfo's constructor parameters and PendahInject's cached reflective method also get descriptive names.

This is a pure rename, with no change in behaviour. Because the parameters shadow the fields, the assignments must keep the this. qualifier, and they already do. The other parameters, the super call and the zIndex handling stay as they are. Java call sites pass arguments by position, so no callers need to change. A test is probably not needed beyond confirming that the code compiles and that text runs still carry their spans and text.